The service screen tests check that the search results open the right page and that the address book dials the right number, but they never check the back arrow on these screens. The tests should confirm that tapping back closes each screen, so that a broken or unwired back button gets caught.

The service search test currently stops after asserting that tapping "违章查询" starts a screen whose jumpUrl ends with "/page/svc_se2.html". The address book test stops after checking that the started intent is ACTION_DIAL with "tel:028-61888888". Neither test touches the screen's own back control, so a title bar whose iv_back is missing, has no listener, or does something other than finishing would go unnoticed. The mall tests get the same check on the address edit screen, so this is probably a sweep across the job tests.

At the end of each test I'll look up R.id.iv_back on the activity under test (search, book) and tap it with AppDriver.tap. Then I'll assert isFinishing. I'll check the flag directly rather than looking for a newly started screen, because back should close the screen, not launch anything. The tap has to come after the earlier assertions, because Screens.started() is read before it. If either layout doesn't actually have an iv_back, findViewById returns null, and that still needs a look.